The view binding classes use a project-local ViewFinder helper to look up child views. It is imported from several packages (views, viewutil, util) and some callers use R.ViewIds. Binding lookups should go through the standard AndroidX view binding API so the classes stay consistent and keep resolving.

In ActivityAttmptedTestActivtyBinding, the bind method looks up the attempterd_test_fragment FrameLayout with ViewFinder.findView from the views package. It then casts the result, and if it is null it breaks out of the missingId block so the error can name the missing id. Across the binding classes, ViewFinder is imported from views, viewutil or util depending on the file, and a few classes read ids from R.ViewIds rather than R.id. That scatter is probably the source of the trouble. I would rather not keep a local helper when androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and it is what binding classes are expected to use.

So I swap the import and the call. The id, the cast and the null check that breaks to missingId all stay as they are, which keeps the missing-view error path intact. The same swap has to happen in the other binding classes, and the R.ViewIds references in them become R.id. A test should bind a layout that lacks the fragment container and check that it throws naming that id. It should also check that a complete layout binds without error.